The app describes the same picture data with several separate classes. Return details and car details use ImglistEntity, comments and the graphic display use CommentlistEntity.PicEntity, and car pictures use CarPicEntity.Entity. Each screen parses the same kind of picture-list JSON into its own type, so copying between them means field-by-field glue code. I want one shared picture entity used by all these screens, so picture handling stays consistent and easier to maintain.

In RefundDetails, the response from the pic list endpoint is an "elements" JSON array. The code parses it with JsonParser and then has Gson map it through a TypeToken of List<ImglistEntity>. It stores the result in the imglistEntities field and calls initPic. Other screens do the same job with nested types such as CommentlistEntity.PicEntity and CarPicEntity.Entity. So the cause is not a parsing bug but duplicate models for one JSON shape. Rather than keep ImglistEntity and adapt the other screens to it, I'm moving everyone to a top-level PicEntity in the entity package. That avoids nesting it inside an unrelated class like CommentlistEntity.

Here that means swapping the import, the ArrayList field type, the cast and the TypeToken argument. The parse flow and initPic call stay as they are. Gson matches fields by name, so PicEntity needs to carry every field the old types had (imgurl at least). Any field RefundDetailsAdapter or initPic reads should probably be checked. The same swap happens in UsedCarDetails, the comment screens, GraphicDisplayFragment and the car-detail screen, and the old classes can go once nothing refers to them. A test should feed a sample elements array and check that the list size and image URLs come through unchanged.